The order list loader passes a hard-coded page size of 20 to ApiClient.getOrderList. The order view keeps its own page size separately, so the two can drift apart. Paging and end-of-list detection could then break. The task is to make the loader always request the page size the view uses.

Right now OrderLoadTask calls ApiClient.getOrderList with the activity, the current action's actionParam, the page number from WeShopMyOrderView.getPage, and a page size of 20 written in directly. WeShopMyOrderView has its own private PAGE_SIZE, also 20. Today the two values agree only by coincidence. If someone changes the view's constant, the loader will keep asking for 20. Any logic in the view that compares the returned count with PAGE_SIZE to decide whether more pages exist would then give wrong answers.

I'll make PAGE_SIZE in WeShopMyOrderView public and use it in OrderLoadTask. Copying the constant into the task would just create a second value to keep in sync, so the view stays the one owner. I'll also wrap the long call across several lines. The request should behave the same as before, since the value is still 20. A test should check that the page size sent to getOrderList equals WeShopMyOrderView.PAGE_SIZE.